The application class is still called KwaiApp, and callers across the app reach shared state through it. Examples are the API service, the current user's preferences and the application context. The name no longer fits the project. The application class should be known everywhere as MainApplication, and every caller should refer to it by that name. The notice list fragment and the tag request loaders are among those callers. Behaviour must stay exactly the same. Requests, tokens, paging cursors and layout margins should not change. The goal is only that the codebase uses one consistent, neutral name for the application entry point.

The notice list fragment depends on the application class for several things. It calls the API service for notifyLoad, userRecommendInterested2, followAccept and deleteNotice. It reads the gifshow_token from currentUser. It uses the application context for the 60dp divider indent, the "your friend signed up" string, relative time formatting and the duration text appearance span. Every one of these currently goes through KwaiApp. The class is being renamed to MainApplication, so each reference, and the import, has to follow the rename. If any are left, the file stops compiling.

Two approaches come to mind. One is to keep a thin KwaiApp subclass or static forwarder so old callers keep working. The other is to keep the old name and only add an alias. Both leave two names for one thing, and the point of the task is to get to a single name. So I am doing a straight rename: MainApplication exposes the same static members, getApiService(), currentUser and getAppContext(), and callers switch over. The members keep the same names, which keeps each edit mechanical. It also means none of the call arguments change. notifyLoad still gets page size 4, the pageIndex and the cursor rule (null when needsRefresh() or there is no lastPage). The recommendation call still passes 0 and null. The divider still uses 60.0f except on the last row.

The change is not confined to this fragment. The tag request loaders need the same treatment: TagMusicRequest, FeedTagRequest (both createObservable and fetchTagDetail) and TagMagicFaceRequest. The manifest's application entry probably needs to point at the new class as well, otherwise Android would start the wrong or a missing class. I still need to check that. There is also a separate cleanup in PickerCityFragment, where PluginFactory.get becomes PluginFactory.getPlugin. That edit is independent of this rename, but it touches the same kind of shared accessor, and I should make sure PluginFactory's callers are consistent too. After the edits I'll search the project for any remaining KwaiApp references, including reflection strings or ProGuard rules, since those wouldn't fail at compile time.

There are a few edge cases. The static field currentUser has to be initialised in MainApplication.onCreate the same way as before. Otherwise getString("gifshow_token", null) could hit an uninitialised object during early fragment loads. The background tasks in followAccept and deleteNotice call getApiService() off the main thread. That works only if the accessor behaves as it did before the rename, which it should if it is a plain rename. The recommended-user fallback inside the notice load runs synchronously on the load path and depends on the same accessor.

Nothing about the error handling changes. deleteNotice failures still go to LogDispatcher.reportError with "deletenotice" and onException. followAccept still sets notice.status to 11 after success, so the rebinding hides the accept button.

For testing, the main thing is that the project builds with no reference to the old class left. Beyond that, a smoke test of the notices screen should pin down the behaviour. The notices screen should load, paginate with the cursor and show recommendations when empty. Accepting a follow should remove the button, and deleting a notice should work. The tag music, magic face and feed tag pages should load and page. A unit test could also check that getApiService() returns a non-null instance after the application starts.